The vote detail screen has two problems. First, it forces its share icon into a fixed 18dp square by casting the menu view's layout params to LinearLayout's. That cast breaks if the toolbar layout changes, and it overrides the size the layout already gives the icon. Second, the vote ranking screen opens without the community name and end time it needs to show. The share icon should keep the toolbar layout's own size, and the ranking screen should get that context.

In the fragment's setup, I set txtMenu visible, then cast its layout params to LinearLayout.LayoutParams and force width and height to 18dp via AutoSizeUtils. Only after that do I set the share background. The cast ties the code to the parent being a LinearLayout and ignores whatever size the layout declares. The other screens with the same pattern (goods detail, order cash, vote player detail) are dropping it too, so here I remove the override and the now-unused LinearLayout import. I keep the background resource and the click listener that calls share(). The AutoSizeUtils and App imports may still be used elsewhere in this class, so I leave them unless that check says otherwise.

For the btn__search_vote case, VoteRankActivity now also receives "community" and "endTime", both read from mVoteDetailData.getData(). Before the detail has loaded, mVoteDetailData may be null, so I return early in that case instead of crashing. A test should pin down that a tap before loading starts nothing, and that after loading the intent carries the voteId, community name and end time.